The generated view binders for PromptActivity and the other screens and dialogs wrap every findRequiredView result in an explicit (View) cast, even where the value goes straight into castView or into a View field. These casts add noise to the binding code and probably cause redundant-cast warnings in the IDE and lint, hiding warnings that matter. The binders should read cleanly with no redundant casts. Binding behaviour must stay the same: the same ids, the same fields and the same error messages when a required view is missing.

In PromptActivity's bind method, each field is set in one of two ways. Some fields (action, text, im, name, playLockPattern) pass the result of findRequiredView through castView. Others (close, play, progress) assign the result directly. In both cases the result is first cast to View. The same pattern appears in the MoreAppActivity binders and LoadingDialog, and in MenuDialog, where the result is assigned to a local `view` of type View. The casts add nothing at runtime, since the lookup, the id and the "field 'x'" description string are unchanged.

I'll drop the cast at every call site and leave everything else alone. That means the same R.id values, the same description strings passed to findRequiredView and castView, and the same click listeners in MenuDialog. This depends on what findRequiredView returns, probably a View or a type inferred from its context. castView's first parameter is a View, so the bare call fits there. The direct assignments to close, play and progress compile only if those fields are declared as View, or if the method's return type is inferred from the assignment target. I still need to check the field declarations and the Finder signature before I rely on this. Making the change in just one binder would leave the code inconsistent, so I'll update all the sibling binder classes at the same time.

Nothing about behaviour should change. The real check is that every binder still compiles. A test should inflate each layout and confirm that every field is bound to the view with the expected id. It should also confirm that a layout missing a required view still throws an error naming the field, such as 'prompt' in LoadingDialog.